Zone.hashCode builds its id/type/geometry hash by nesting calls to unclear helpers (A3.a_2.b and z_2.b), which makes the field order and multipliers hard to check against equals. It should read as plain, explicit arithmetic while keeping the same hash values.

Today the first step of Zone.hashCode nests A3.a_2.b four times around z_2.b to fold id, type, x, y, w and h. The comment above it promises a strict 31-multiplier fold in the same order that equals compares, but the nesting hides that order. From how these helpers are called here, z_2.b(acc, 31, obj) probably means (acc + obj.hashCode()) * 31, and A3.a_2.b(f, acc, 31) probably means (acc + Float.hashCode(f)) * 31. I will write that out directly using hashCode on type and Float.hashCode on each float, ending with a trailing * 31 so the items, text and later steps are unchanged. After that the p3.z_2 import is no longer used and can go. Other model classes that lean on the same helpers are being reworked in the same way.

The risk is a silent change in hash values, since the helpers' exact semantics are only inferred. A test should check that equal Zones give equal hashes, that changing a single geometry field changes the hash, and that the value matches the explicit 31-fold over the fields in the order equals uses.